The LAN table coroutines that talk to the master device each go through a different holder for the same job. Some use LanApiHolder, some LanShopTableModel, some via instance or getInstance(). Each also shows failures through its own method with a different name. Place-an-order should use one consistent access point and one failure-message path, like the other table operations, so it is easier to maintain.

Right now placeAnOrderTask calls LanApiHolder.shopTableApi.placeAnOrderFromMaster. It saves results through LanApiHolder.saveShopTableResult, both on success and when a failed response still carries data. It reports errors through LanApiHolder.ioSuspendI. The sibling coroutines (lock, clear, transfer, settlement, refund, pre-settlement) each reach the same master API through their own mix of holder names and error helpers. I'm moving all of them onto LanShopTableModel, using its shopTableApi property, saveShopTableResult, findByTableUuid and a single showFailMsg. I'm not keeping a LanApiHolder facade, because that would leave two entry points. Callers that used instance-style access can reference the model directly.

The control flow in this function stays the same. Success needs a non-null bean with code 0 and data. On failure, data is still saved on Main before result(false), and then the message is shown off Main with a possibly null msg. So showFailMsg has to accept a null message and a null second argument, as ioSuspendI did. A test should pin down that placing an order saves the table data in both the success and the failure-with-data paths. It should also check that a failure surfaces the server message through showFailMsg.